The cricket data classes still build their GraphQL field descriptors with Apollo's ResponseField, while the rest of the code works through the project's own f3 response-field type. ScheduleData and its siblings should describe their fields with that type too, so they no longer depend on Apollo.

ScheduleData declares FIELDS as a ResponseField array. Its static block builds a page argument bound to the "page" variable, wraps the maps read-only, and creates a single list field named "schedule" with ResponseField.forList, passing true for nullable. The class already implements f3.i_2, so only this descriptor still ties it to the Apollo API. Swapping the import alone would not work, because the call shape is different. The f3.o_2 list factory d takes the name, the response name, the arguments and the conditions, with no nullable flag.

I will change the array type, switch to o_2.d, and keep the argument construction and the unmodifiable wrapping exactly as they are. The same switch is needed in the sibling classes, with forObject becoming e and forString becoming f. Nothing here shows whether d treats the field as nullable the way forList(..., true, ...) did. I still need to check that, because a parse of a null "schedule" value must keep working. A test should check that FIELDS has one list field named "schedule" and that its page argument still points at the "page" variable.